When a row holder in the rows view is rebound to a Center-paginated row, or to a row with page controls, the same decoration gets attached again on top of the one already there. Recycled rows end up with stacked centering offsets and duplicated pager indicators. Each row should carry at most one of each decoration, however often it is rebound.

In the bind logic, the pagination `when` calls `containerView.addItemDecoration(centerItemDecoration)` for `RowType.Center` and removes it for the other types. The page-controls branch likewise adds `circlePagerIndicatorDecoration` when `row.pageControls` is true. RecyclerView's `addItemDecoration` does not check whether the decoration is already in its list. So rebinding a holder whose previous row was also Center, or also had page controls, appends a second copy. The offsets or the indicator drawing then happen twice. The existing comment about recycled holders shows the intent was a clean state on every bind, but only the remove path achieved it.

The smallest fix is to remove the decoration just before adding it in those two branches. `removeItemDecoration` on a decoration that isn't attached should do nothing, so this is harmless on the first bind. I could track the attached state with a flag, but remove-then-add needs no extra state. A test should bind the same holder twice with a Center row that has page controls and assert that `itemDecorationCount` stays at two.